The API `AlternativeNames` class no longer converts cleanly to and from `AlternativeNamesModel`. The model's structured-names list and constructor no longer match what this class assumes. Both directions, API to UI model and back, need to work again, with the names' order kept.

Today the secondary constructor maps `uiModel.structuredNames` straight into `StructuredName(it)`. That only works if each element is already typed as `StructuredNameModel`. `toUiModel` builds the model with the named argument `structuredNames =` and hands it a read-only `List` from `toList()`. The model probably now declares its list with a looser element type and expects a mutable `ArrayList`. Its constructor probably can't take a Kotlin named argument either, which would be the case if it is a Java class. So I pass the list positionally and collect with `toCollection(ArrayList())`.

On the way in, I cast each element with `as StructuredNameModel` rather than filtering. A silent filter would drop entries without warning, while a cast fails loudly if anything unexpected is in the list. The catch is that a stray element of another type throws `ClassCastException` rather than being skipped. I still need to check how the model declares that field. A test should round-trip an empty list and a list with several names, and confirm that order and contents survive in both directions.